The test helper that waits for the first channel page's list in VideoListAdapterTest looks up the page fragment several times per check and repeats the same null checks inline. The wait and its result should come from a single lookup, so the test reads clearly and cannot see mismatched states.

Right now the helper waits until firstPageShown(screen) returns a VideoUtils page. It then calls that method three times in one condition to check that the page exists, has a recyclerView, and that the list has an adapter. After the wait it calls it again to get the RecyclerView. Each call scans getSupportFragmentManager().base.getFragments() from the start, so the page checked in one part of the condition could in principle differ from the one used next. The condition is also hard to read.

I'll make the lookup return the RecyclerView itself. It returns it only when the position-0 VideoUtils page has a recyclerView with a non-null adapter, and null otherwise. The wait then becomes a plain non-null check on that result, and the list goes to BrowserFragmentTest.layOut. If the page is found but its list or adapter is missing, the lookup returns null straight away rather than going on through the list, which matches the old behaviour of taking the first matching page. No other callers need changing. The existing tests should keep passing unchanged.